Two screens go wrong in ordinary use. When the game board is already showing and another live game is opened on it, for example from a notification while the board sits on top, it should switch to the new game's opening position and scores rather than keep showing the finished game. The statistics screen should show the same win, loss and played counts after the screen is turned as before. Both happen often on phones, and stale boards or empty statistics make the app look broken. The screen tests should cover both so they cannot come back.

The screen tests today open the board through a helper that takes only the game id and hands back the activity itself. That is enough to play a game to its end and check the result screen and the shared picture. It gives no way to deliver a second intent to the same activity instance. The statistics tests build StatisticsActivity once, wait for loading in the first case, and read txtWin, txtLost and txtPlayed, or the counted result field and txtPlayed. Nothing checks either screen after the system reuses or rebuilds it.

The board is probably declared singleTop, so opening a game while the board is on top goes through onNewIntent and does not create a new activity. If the activity reads gameid, color and the player names only when it is created, a second game opened this way keeps the old state. For statistics, a rotation destroys the activity and recreates it. Counts loaded asynchronously, or passed in through fields that are not restored, would then be lost or show zeros. The activity code still needs a look to find exactly where this happens. The tests need to show the fault directly.

For the board I want the open helper to return the ActivityController, so the test can call newIntent on that same instance. It should also take the colour and both user names, because the new intent has to carry the same extras a real launch does: gameid, color, user1 and user2. Starting a second activity would not exercise singleTop at all.

After the first game ends, the test starts another game on the server, logs in as alice again, and delivers the intent with color 0 and users alice and bobby. It then waits until the board is idle, the cell at 3,3 shows the white drawable, and score1 reads "2". Those are fresh-game values that the finished board would not show, so the board must really reload.

For statistics, recreate() on the controller is the closest match to a turn. In the loading case the wait for loadingframe to go GONE has to run again after recreation, because the new instance may reload. In both statistics tests the same assertions have to hold on the original and the recreated activity. Other callers of the open helper need updating for its new signature and return type.